The topic posts adapter, like several other post list adapters, still calls the old bitmap helper and toast method from the com.velraria.utils library, so it no longer lines up with that library's current API. The adapters should build background image URLs with the same single-image suffix the rest of the feed uses, and show the secret-profile notice as a short toast. Image loading and the secret-post notice should keep working.

Right now TopicPostsAdapter imports BitmapUtil. It builds the background image URL by keeping everything before the first "@" and appending BitmapUtil.IMAGE_URL_SUFFIX. It stores that string under the R.id.url tag and passes the same string to FrescoLoader. When someone taps the avatar of a secret post, it calls ToastUtils.show with homepage_visit_secret_info. The utility library probably now exposes BitmapUtils, which has SINGLE_IMAGE_SUFFIX and VIDEO_COVER_SUFFIX, and ToastUtils.showShortToast. So the old names are the problem.

I'll switch the import to BitmapUtils and the toast call to showShortToast. For the suffix I choose SINGLE_IMAGE_SUFFIX rather than some renamed IMAGE_URL_SUFFIX. PostsListAdapter2 already loads single images with a SINGLE_IMAGE_SUFFIX, so using it here makes topic backgrounds match. I still need to check that its value gives the image size we want for backgrounds, because I have not confirmed that it equals the old IMAGE_URL_SUFFIX. The split on "@" stays the same, and a URL with no "@" is kept whole. The setTag(R.id.url) value and the loaded URL have to stay the same string, and the separate plain setTag(normalPosts) must still be set.

The same migration is needed in NormalPostsAdapter, TopicPostsAdapter3 and PostsListAdapter2. Those files also pick up the new head-view methods (setHeadResource and setHeadUrl), getAutoSplitString, and VIDEO_COVER_SUFFIX for video thumbnails. A test should check three things. The built URL is the part before the first "@" plus the single-image suffix. The keyed tag equals the loaded URL. Tapping the avatar of a secret post shows the short toast and does not open a profile.